The Roteiro routes test has a flaky step. It tries to leave the tab while the route points are still being requested. Today it sleeps a fixed time, waits until the main looper gets busy, and then tells the fake server to fail. That is timing luck rather than a fixed order of events. I want the scenario to be deterministic: leave the tab right after the refreshed routes are stored, with the route-points request still pending and ending in an unreadable answer. A fresh Roteiro must then still list the stored routes. This matters because the test should prove that leaving mid-request does not lose or corrupt routes already saved.

Right now the test idles for about a second on "images". Then it refreshes the swipe layout and busy-waits, polling up to 2000 times at 5 ms each, until the main looper is no longer idle. Only then does it send the {"fail":1} control to the fake server and click action_more to leave the tab. Nothing ties "looper became busy" to "routes stored but points not yet answered". So the click can land before the routes are persisted, or after the points request has already finished. The later assertion on the fresh Roteiro then passes or fails by chance.

Instead I want a visible marker that the routes have been written. Before refreshing, I change route 1802's title to "Caminho Outro" through control. I also give 1902 an object as its title, which probably makes the route-points response unreadable instead of forcing a server failure. After the refresh I step the looper manually with runOneTask, sleeping only when it is idle. I stop once title(1802) reads "Caminho Outro" or a 30 s deadline passes. At that moment the routes are stored and the points are still pending, so I click action_more. I call executePendingTransactions so the tab switch really takes place before I wait for the refresh indicator to stop. After that I restore 1902's title to "Fonte Nova", so the fresh Roteiro's own refresh gets readable data.

The final assertions must expect "Caminho Outro" instead of "Caminho Novo", both for the full set next to mills and for the single route shown at the 5 h limit. That pins down two things: the renamed route survived leaving mid-request, and the unreadable points answer did not wipe it out. The title helper and what 1902 represents still need a look.